On the login screen, the send-code buttons and the forgot-password form have several problems. If a code request fails, or the server rejects it, the send button stays greyed out, and the user cannot retry until they edit the phone number. Requesting a code on one form while the other form's countdown is running leaves the first button stuck mid-countdown. The forgot-password view can open with its phone and code rows hidden. The confirm button's enabled state can also be stale when that view opens. All of these should behave predictably so users can always recover.

Right now the login-code send handler disables loginTvSend at once to stop repeat taps. The comment there says it comes back only when the countdown finishes or when the phone watcher sees 11 digits again. In sendCode, a non-success response and requestError both just show a toast, so the button stays disabled. The same is probably true of fgtSend. I'll re-enable whichever button made the request, picked by isLoginSend, in both failure paths, and update the comment to match.

There is one countDownTimer shared by both buttons, and mIsLoginSend picks which one it updates. If a code is sent from the other form while a countdown is running, flipping mIsLoginSend moves the ticks to the new button and leaves the old one frozen mid-count and disabled. When the flag is about to change, I'll cancel the timer and call onFinish by hand so the old button gets reset first. onFinish probably restores the button that mIsLoginSend currently points at, so this has to run before the flag is reassigned. I still need to check that onFinish does that. I'm not adding a second timer, because the single-timer design and its comment are already in place.

In the method that switches to forgot-password mode, I'll make fgtPhone, fgtPhoneLine, rlFgtCode and fgtCodeLine visible explicitly, because another path may have hidden them. At the end of that method I'll call isBtnLoginOnEnable so btLogin reflects the current field contents. Tests should check three things. After a failed or rejected request, the right send button is enabled again. Sending from the other form while a countdown runs resets the first button. Entering forgot mode shows those rows and sets btLogin's enabled state correctly.